The HostConfig tests include a check that starting an activity for a result with no activity attached throws IllegalStateException. That pins an incidental failure mode rather than behaviour we rely on. The suite should cover only the sign-in routing the page depends on.

HostConfigTest currently opens with withoutAnActivityNothingIsStarted. It builds a bare HostConfig, calls startActivityForResult with an Intent("login") and request code 1001, and expects IllegalStateException. The other tests, run under Robolectric with the recording WebView shadow, describe the real flow: a login the page starts while the card screen opened by bindCard is in front begins from the platform screen, and that screen hands its result back to the page. The first test says nothing about that flow. It only fixes which exception comes out when there is no activity, which probably is not part of HostConfig's contract and would get in the way if that path ever changes.

I'm dropping that one test and leaving HostConfig itself unchanged. Once it is gone, the android.content.Intent import has no other use, so it goes as well. The remaining tests stay as they are and keep pinning the routing: which screen starts the sign-in and where its result is delivered.